The equalizer screen's fragment will not build because it refers to chart classes that the bundled chart library does not provide. The names it uses are LineSets, ChartViews and AxisRenderer.LabelPosition. The equalizer curve is meant to show a line chart with no axes or labels and a fixed y range of ±3000 millibels, the same units as the band points. Because of the mismatch, the screen cannot be compiled or shown. The fragment should use the chart library's real line-chart, data-set and axis label-position types so the app builds and the curve draws as before.

Right now the fragment declares its chart field as ChartViews and its data as LineSets. It casts the R.id.chart_view view to ChartViews and builds the set in initViews with new LineSets(). It hides the labels through AxisRenderer.LabelPosition.NONE. The library's actual types appear to be LineChartView, LineSet and AxisController (which holds the nested LabelPosition), so those names probably fail to resolve. This is a naming mismatch, not a logic error. The calls made on the chart are setPadding, setXAxis(false), setYAxis(false), setXLabels, setYLabels, setAxisBorderValues(-3000, 3000) and addData(lineSet). They look like the real LineChartView API, so they can stay as they are.

One alternative is to add thin wrapper or alias classes with the plural names. That would leave a second layer for nobody's benefit and would hide which library version the code targets. Pointing the imports, the field types, the cast and the constructor at the real classes is smaller and clearer. I keep the ±3000 border values and the comment that links them to millibel point units, because the curve's scale depends on them.

Other places still need a look. The layout for R.id.chart_view probably names the chart view class, and it must match LineChartView or the cast fails at runtime. Any other file that uses LineSets, ChartViews or AxisRenderer needs the same renames. I should also check that the methods used on lineSet in the rest of initViews and in the band updates exist on LineSet. A useful check is that the fragment inflates without a ClassCastException and that the chart shows the line with axes and labels hidden within the fixed range.